The "attention designer" screen builds its UserListViewModel by hand and consumes a raw Rx stream, userListObs. It wires up its own main-thread scheduling, lifecycle binding and ApiSubscriber error handling. This no longer matches how the view model is meant to be used across the app. The screen should get the view model through the standard Android lifecycle-aware mechanism. It should observe the designer list and errors as lifecycle-bound data, and still show errors through the shared error handling. The list must keep refreshing in place, because the adapter holds the same list instance.

Today bindViewModel constructs UserListViewModel directly, passing LifecycleHelper.bind(bindToLifecycle(), this). It then subscribes to userListObs with observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()). Success goes through an ApiSubscriber that clears relaSearch, adds model.data.list and calls notifyDataSetChanged. Errors are routed back through ApiSubscriber.errorConsumer into mUserListViewModel.handleError. The load is started with loadUserList(). The view model is probably moving to an androidx ViewModel that exposes LiveData (designerList, error) and a attentionDesignerList() trigger. If so, the Rx subscription and hand-made construction no longer fit.

I'll obtain the instance with new ViewModelProvider(this).get(UserListViewModel.class) and observe designerList with this as owner. LiveData delivers on the main thread and stops at the right lifecycle point, so the scheduler and compose calls go away. The in-place clear/addAll must stay because the adapter shares relaSearch, and reassigning the list would leave the adapter holding a stale instance. For errors I could call a handler directly. But I'd rather keep the project's shared error presentation, so I'll create a PublishSubject with ErrorUtils.createErrorSubject(bindToLifecycle(), this) and forward each error LiveData value into it via onNext. I need to check that createErrorSubject has the signature I expect.

Edge cases: since the ViewModel now survives configuration changes, a retained designerList value will be redelivered to a recreated activity, which just repaints the same data. model.data.list being null would break addAll as before. Other callers of the old constructor or userListObs need a look. A test should confirm that a designerList emission replaces the adapter's contents in the same list instance, and that an error emission reaches the shared error subject.